The Selvoria home fragment no longer builds against the current view model, epoxy controller, listener interfaces, analytics tracker and fragment base class. Those were reshaped in the same effort as the route-set-day fragment and the route item epoxy model, and this screen still calls them the old way. It also mixes two separate sort enums. I want the fragment brought in line with the current APIs so the home tab compiles and behaves exactly as before: the same banners, rankings, themes, routes, sort dialog, map launch and analytics event names. The sort dialog's check mark and the chosen order should come from one sort type.

Today the fragment reads view model state as Kotlin properties: `zenleLorId`, `selvoriaRouteItems`, `top5Fennedor`, `selvoriaBanners` and `priviVan`. It pushes data into the controller through setter methods such as `setRouteItems`, `setBanners`, `setThemes`, `setSelvoriaRankItems`, `setPrivivan`, `setSelvoriaSort` and `setCurrentLocale`. It logs through `logFragmentEvent`, sets its tracking id with `setTrackingId`, and unwraps responses with `.data`. The collaborators now expose the opposite shapes. The view model offers getter functions, plus a `set` that takes either a theme id or a `SortOrder`, and `getSelvoriaThemes()` to trigger the theme load. The controller takes plain property assignment. Responses are unwrapped with `body()`. The base class provides a `trackingId` property and `sendEvent`. The sibling route-set-day fragment is moving the same way, so I'm following its lead rather than adding shims.

Sorting is the part I care most about. The dialog checks its initial selection from `(controller?.selvoriaSort ?: CupholderSort.LATEST).ordinal`, but the pick is converted with `SortOrder.fromIndex`. That works only while two enums happen to share an order. Importing `app.sort.SortOrder` and using it on both sides means one ordering has to agree with the labels from `StorySort.getSortDescriptors`. I'll rewrite the comment there to name the right pieces. The controller and the view model still each keep their own sort order, so both get updated from the same index. When there is no controller, LATEST stays the fallback check mark.

The listener overrides have to follow their interfaces: `onSelvoriaLikeChange` becomes `onLikeClick`, `onPreviousRoutesClick` becomes `onPreviousTourClick`, and `onRouteClick` becomes `onRouteItemClick`. I'll keep the bodies unchanged. The previous-routes screen still opens only when `requireLogin` returns false. The route-click branch still returns early on a login prompt. The named arguments also change: `contentId` and `contentName` become `target` and `name` on `eventSender.logEvent`, and `param1` becomes `label` on the click event. Only the parameter names change. The values and every event string stay as they are, including "banner_click", "map", "artist_select", "selvoria_click" and "selvoria_route_add_click", so analytics dashboards shouldn't notice.

Some behaviour I'm deliberately leaving alone. `onThemeSelected` still guards on `selectedThemeId != theme.id` before calling `set(theme.id)` and attaching a fresh observer to `getPriviVan()`. The favorite-themes broadcast still reloads themes, and that reload reselects the first theme. `observeRouteItems` still runs once at view creation and again on each route broadcast. A reader might take the `getSelvoriaThemes()` call for a getter whose result is dropped, but it is the load trigger. I should confirm in the view model that it really starts the request and that the `themes` LiveData stays what the fragment observes. The locale still has to be assigned before the adapter is attached.

Other code still needs a look. The controller's property setters must rebuild models the way the old setters did, and the overloaded `set` on the view model must resolve `Int` and `SortOrder` unambiguously. I also need to check that any other implementers of these listener interfaces get the same renames. `CupholderSort` and the `sorting` package may become unused once nothing imports them.

For tests, the first check is that this module compiles. After that, a fragment test should open the sort dialog with no controller and confirm LATEST is checked. Picking each index should reach both the controller and the view model with the same `SortOrder` and fire an event keyed by its `translationKey`. Theme selection should log "artist_select" with the id and Korean name only when the id changes. The tracking id should remain "selvoria_home".